When a package is removed, the launcher still keeps the stored records of that app's tiles. This covers tiles on the home screens and tiles inside folders. The background job meant to delete those records only throws "issue 10", so removing an app can leave stale entries behind or crash the job. Removing a package should delete the stored record of every app or shortcut tile that launches one of its activities.

Today RemoveAppEntriesTask is a stub. It keeps neither constructor argument, and run() throws UnsupportedOperationException("issue 10"). So whatever queues it after a package removal fails instead of cleaning up the stored items. The views side, RemoveAppViewsTask, is being written alongside it. That task walks one screen's container backwards and removes each child whose tag is an AppShortcutInfo whose intent's component is in the removed package set. The entries task should use the same rule on the stored data, so the database and the screens stay in step. I keep the Context and the HashSet of package names. In run() I iterate over LauncherModel.loadItems(context), and for each AppShortcutInfo whose intent component's package is in the set, I call LauncherModel.deleteItemFromDatabase. Going through the loaded items, not the views, also catches tiles inside folders, which the per-screen view task does not visit.

There are some edge cases. An item may have a null intent, or an intent with no explicit component. I skip those rather than guess at a package. Items that are not AppShortcutInfo, such as folders and widgets, are left alone. I also still need to check that deleting while iterating is fine, which depends on whether loadItems returns a separate list. It probably does. A test should pin down several things. Entries of a removed package are deleted both on screens and in folders. Entries of other packages stay. Items with a null intent or no component survive. An empty set deletes nothing.